When the language is Japanese, a query such as 東京の天気 is put into the Google search link raw rather than URL-encoded, so the search probably does not receive what the user typed. Japanese, English and other-language Google searches should all reach the search service exactly as typed.

Today the Google link builder in ClientMain concatenates the trimmed query straight into the URL for every language branch. Only the English branch changes anything, turning spaces into '+' and capitalising the first letter; no branch encodes. Non-ASCII text like Japanese, or reserved characters like '&', therefore end up raw in the link. The Bing builder already calls WebUtils.encodeStringForURL, and its comment says Google links only get spaces replaced. I can't just encode the whole Google query, because the '+' from the English branch would become %2B and the words would no longer be separated. So I'll split on '+', encode each piece, and rejoin with '+', keeping a limit of -1 so trailing empty pieces survive. I'll apply this to all three branches and update the Bing comment.

For the test, config in NlpManagerTest has to become a field so a single test can switch "lang" to "ja" before posting. The test should post 東京の天気 and check that the fake server's recorded requests show the query intact, which is how I expect its decoded echo to appear.